When two key-server inclusion requests are sent close together, the reply to the first one is published with the second request's DTO, so observers attribute the response to the wrong joining device. Each reply should carry the DTO of the request that caused it, whatever order the replies come back in. Separately, the HTTP client is closed as soon as the request is sent, before any response can arrive, so replies can be lost. The client should stay open until its reply body has been handled or the request fails, and should still be closed when building or sending the request throws.

Today `execute` assigns the incoming `InclusionKeyServerRequestDTO` to the `requestDTO` field of `KeyServerOperation` and builds a `ReplyHandler` that only knows the observer. When the body arrives, the handler attaches whatever DTO the outer field holds at that moment. The field's own comment admits the problem: a second `execute` before the first reply overwrites what that reply reports. The same method also closes `httpClient` in a `finally` block right after `request.end()`. Since the response is asynchronous, that close runs before the response callback, so the connection is probably torn down before the reply is read.

For the DTO, I want each `ReplyHandler` to capture its own request's DTO at construction. Passing it into the constructor and storing it in a final field of the inner class is the simplest way. Because the inner field is named `requestDTO`, it shadows the outer field, so the handler's `handle` method picks up its own copy without its body changing. I'd still read `handle` to confirm it refers to `requestDTO` unqualified and not through `KeyServerOperation.this`. I'm leaving the outer field and its assignment in place, since other code may still read it. Its comment needs rewording so it no longer says replies read it.

For the client lifetime, the close has to move to where the request actually ends. Instead of handing `replyHandler` straight to `resp.bodyHandler`, I wrap it in a small handler that closes `httpClient` and then delegates the body. I also register a `request.exceptionHandler` that closes the client when the request fails before a response. The `finally` becomes a `catch (RuntimeException e)` that closes and rethrows, so a failure while building or sending still releases the client and the caller still sees the error. `httpClient` becomes final so the anonymous handlers can capture it. I considered keeping a shared client for the whole operation, but that would change pooling and configuration, which is beyond this fix.

A few edge cases are worth checking. If sending throws after the exception handler is registered, the handler might also fire, and the client would be closed twice. I expect a second close to be harmless, but I should confirm. If the response starts but the body never completes, or no response and no exception ever arrive, nothing closes the client. I need to look at whether a request timeout is configured and whether a response-level exception path exists. Closing before calling `replyHandler.handle(body)` is fine, because the body is already fully buffered at that point.

A test should fire two `execute` calls, answer them in reverse order, and assert that each observer notification carries the DTO of its own request. It should also check that the client is not closed before the body is delivered, that it is closed once the body has been handled, that a failed request closes it through the exception handler, and that an exception thrown while building the request still closes the client and propagates to the caller.